The send-video media list has no clearly named way for callers to append, insert, replace, clear or remove its items. Screens that manage picked media need these list operations with readable names, so the adapter can be driven without hard-to-follow calls.

SendVideoAdapter extends BaseQuickAdapter and only binds MediaItem rows in its convert step, including the "+count" overlay on tvMoreNum. It adds no list-mutation API of its own, so callers have to go through base-class methods. I want thin, explicit wrappers on the adapter rather than a separate data holder, because BaseQuickAdapter already owns the list and its notify calls. The wrappers cover appending one item or a collection, inserting at a position, replacing the whole list under two names (set and reset, both going to setList), and removing by position via removeAt. I also need to add the absoluteAdapterPosition import from lib_common and check that it resolves.

For edge cases, addData does not take a null collection, so the collection wrapper falls back to an empty list. setList accepts null, so passing null clears the list. insertItem and removeItem leave position bounds to the base class, so callers must pass valid indices. Tests should cover these points: setItems(null) empties the adapter, addItems(null) leaves it unchanged, insertItem puts the item at the index given, and removeItem shifts the later items down.